The subscribers in this package take and store the project's own `Subscriber2` type as their upstream handle, not the standard Reactive Streams `Subscription`. This keeps them from working with any standard publisher. The `onSubscribe` contract and the stored upstream should use `org.reactivestreams.Subscription` everywhere, so the operators can interoperate with other Reactive Streams code.

Right now `ResultObserver` declares `onSubscribe(Subscriber2)`. Every implementer, including `BaseFuseableSubscriber`, `ObservableCount`, `FlowableSkip`, `FlowableFilter2`, `ReduceOperator`, `QueueSubscriber` and others, stores a `Subscriber2` upstream. Several of them also implement `Subscriber2` themselves, so they can be handed downstream. Because of this, the upstream handle is a private type. A standard publisher's subscription cannot be passed in.

I'll change the interface signature first, then each implementer's field, its `onSubscribe` parameter and its implemented interface. In `BaseFuseableSubscriber` that means the `subscription` field and the final `onSubscribe`. Adding a separate overload instead would leave two competing entry points, so I'm replacing the type rather than bridging. `SubscriptionHelper2.validate`, `setOnce` and the `CANCELLED` sentinel must accept and be typed as `Subscription`. That still needs a look, along with any remaining `Subscriber2` uses in files I haven't touched. A test should confirm that these subscribers accept a plain `org.reactivestreams.Subscription`. It should also confirm that a second `onSubscribe` is still rejected by `validate`.